Many dialog fragments name an unrelated private method `expandWindow`. In the red-packet sending dialog, that method actually validates input and starts creating a red packet, so the name misleads anyone reading it. The name should say what the method does.

In this dialog, tapping layout_send calls `expandWindow` once `sendEnabled` is true, and only the two text watchers set that flag. Despite the name, the method shows the loading dialog and parses the amount from etAmount. It relies on the "fcinfo" argument for the id and uid it sends. Its doc comment says every failure path closes the loading dialog again and success keeps it open through order creation and payment. Nothing about it expands a window. The same name turns up across the dialog fragments for unrelated jobs, so I'm giving each one a name that fits.

Here I rename it to `createRedPacket`. That is a pure rename with no change in behaviour. The method is private, so the only call site is the layout_send click case in this file. The comment in onInflated that explains why "fcinfo" must be present also names the method and needs the new name. No test should change. A search should confirm nothing in this class still refers to `expandWindow`.